In many adapters and activities, the free-flow reminder popup is set up by `initRemindFreeFlowPop`, and every one of those methods is empty. So a China Unicom user whose free-data plan has been cancelled gets no warning before a video plays or downloads. Each of these screens should show the same popup, with back, enable-free-flow, and continue play or download buttons, all handled by that screen.

Each `initRemindFreeFlowPop` currently does nothing. That includes MvListAdapter, VRankAdapter, SearchListAdapter, HomeActivity, MvDownloadActivity and the others. Their fields `mNFreeFlowPopup`, `mNFreeBackBtn`, `mNFreeFlowBtn`, `mNFreeFlowPlayBtn` and `mNFreeFlowDownBtn` are never assigned from here. Code that later shows the popup or touches those buttons probably gets null, and that still needs a look. I could fill in the inflation separately in each of about a dozen classes. Instead I'll put one static builder in Helper, next to the existing free-flow status dialog. It inflates `free_dialog`, sets the first text line, and shows `free_dialog_down` only when status is 2, otherwise `free_dialog_play`. It wires all four buttons to the caller's listener and returns a full-screen, focusable PopupWindow.

Each caller keeps its own listener, because some carry videoId and position and the activities use their own listener classes. Each caller then pulls the buttons back out of `getContentView()` so its existing fields stay valid. One edge: MvDownloadActivity passes `pos` as the status argument, so I'll check that it really holds 1 or 2. A test should check that status 2 hides play and shows down, that status 1 does the reverse, and that all four buttons send clicks to the listener.